On the registration screen, a crash can happen if the user leaves while a network request or the 60-second verification-code countdown is still running. The request results still try to update the finished screen, and the countdown keeps ticking after the screen is gone. Leaving the screen mid-request should be harmless.

RegisterActivity runs its network calls as AsyncTasks. Their onPostExecute methods parse the result and touch the UI without checking whether the activity is still alive. The first handler also dismisses the progress dialog through CustomProgress.CancleDilog. Separately, the countdown is a CountDownTimer field (60000 ms total, 1000 ms ticks) that nothing ever stops. If the user backs out, the task can still deliver into a finishing activity, and the timer's callbacks probably keep touching the now-dead views.

The smallest fix is to return early from each onPostExecute when isFinishing() is true. In the first task I still let the dialog dismissal run before the check, so no dialog is left behind. I also override onDestroy to call timer.cancel(). Cancelling a timer that was never started should be harmless, but that's worth confirming. Cancelling the AsyncTasks themselves would need references to them that the code doesn't keep, so the guard is simpler. A test should finish the activity during a pending request and during the countdown, then assert that there is no crash, no toast and no tick after destroy.